The entity classes in this wildlife mod have the same noisy idioms in their AI setup and sound methods. The leap strength is written as a double with a float cast in front of it. The sound lookups from the registry wrap their result in a redundant SoundEvent cast, and sometimes in a fully qualified one. The ask is to clean this up in the wisent and in the related entities so the code reads plainly, with behaviour unchanged.

In the wisent's AI setup, the leap task is built with a float cast applied to a double literal. The ambient, hurt and death sound getters each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation and cast the result back to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast does nothing. Writing a float literal directly gives the same argument value. Other entities follow the same pattern: the capercaillie male, chamois, ibex, mantis and wolf. Some of them spell the type out as net.minecraft.util.SoundEvent, and the wolf also has an extra set of parentheses around the ResourceLocation. I'll make the same edits in each so they stay consistent, and other entity files not listed here probably need the same treatment.

I'll keep the lookup-per-call structure that the wisent's comment describes, since caching the sounds would change behaviour and is outside this cleanup. The empty ResourceLocation used for the mantis and wolf ambient sounds also stays as it is. If the lookup's return type turns out to be generic or Object anywhere, removing the cast would break compilation, so a build is the real check. After that, the wisent should still play "europeanwildlife:wisent" and the generic hurt and death sounds, and its leap strength should still be 0.8.